When the water droplets view's drawing bounds do not start at the top-left corner, for example because of padding or an offset, the droplet bitmap and the progress band come out wrong. The offscreen layer and the band's top edge both assume a zero origin. Both should follow the actual bounds so the fill lines up with the image.

Right now the layer is saved from 0,0 with the bounds' width and height. If bounds has a non-zero left or top, part of the drawn bitmap falls outside the layer and is clipped, and SRC_OUT acts on the wrong region. The progress band has the same problem. Its top is first computed as a span relative to bounds.top (bottom minus bounds.top minus topOffset). That span is then scaled by progress over maxVal and added to topOffset alone, so the result is a local offset. It is never moved back into bounds' coordinate space, and the band ends up shifted up by bounds.top.

The fix is to save the layer with bounds' left, top, right and bottom, and to add bounds.top back when placing the band's top. The comment's worked numbers only match when bounds.top is zero, so it probably needs a look to say that. The key cases are progress 0, where the top should sit at bounds.top plus topOffset, and maxVal, where it should equal bottom and leave an empty band. A test should pin down both with a non-zero bounds.top and check that clampProgress still limits out-of-range values.